When attendance is submitted without internet, the offline fallback schedules a daily background job to submit the saved data later. Each offline submit schedules another copy of that job, so repeated offline saves pile up duplicate periodic jobs that all run and resubmit. There should only ever be one pending daily retry job, and it should reflect the most recent save.

In AttendanceSubmitClickListener, both offline branches build a PeriodicWorkRequest with NetworkType.NOT_REQUIRED constraints and hand it to WorkManager.getInstance(activity).enqueue(workRequest). Plain enqueue always registers a new periodic job. A teacher who saves offline several times, or across several days, ends up with several StudentAttendanceSavedWorker instances, each firing daily and probably submitting the same saved rows more than once. The fix is to enqueue under a fixed unique name, "StudentAttendanceSavedWorker", using enqueueUniquePeriodicWork. With ExistingPeriodicWorkPolicy.REPLACE, the newest request, with its fresh input data, supersedes any earlier one. KEEP would leave a stale request carrying old input data, so REPLACE is the better fit. Cancelling by tag before each enqueue would also work, but it takes two calls and leaves a race window.

The same enqueue pattern appears in AttendanceConfirmClickListener, DefaultAttendanceSubmitClickListener and another submit listener. They all use the same unique name, so every offline path shares one job slot. A path that uses a different name would bring the duplicates back. A test should submit offline twice, query getWorkInfosForUniqueWork("StudentAttendanceSavedWorker"), and confirm a single non-cancelled entry that carries the second request's input data.